In the camera branch of onActivityResult in PostAddDialogFragment, the photo URI is stored in a throwaway local and then copied into imageUri. This small indirection adds noise to the code. Tidy it so the field is assigned directly and used for compression, with behaviour unchanged.

When requestCode is 1000 and the result is RESULT_OK, the fragment calls FileUtil.getPhotoFileUri(getActivity(), "photo_comment.jpg") and puts the result in a local loadUri. It copies that into imageUri and passes loadUri to compressImage. The local adds nothing, because it and the field hold the same reference at the moment compressImage runs. I plan to assign straight to imageUri and pass imageUri along. The gallery branch already works this way with data.getData(), so the two branches will read alike. The same kind of cleanup is going into PostDetailShareDialogFragment, where a single-use Gson local is inlined, and into TimelineProfileActivity, where a single-use value local is inlined.

The order of operations stays the same. imageUri is set before compressImage is called, just as it is now. If compressImage reads imageUri or reassigns it, the behaviour should therefore be identical, though I still want to confirm that in compressImage itself. No other code in PostAddDialogFragment changes. There is no new logic to test, so the existing camera-capture path only needs a quick manual check. It should still set imageUri to the fixed photo_comment.jpg URI and compress that file.